The set-default-dialer gate screen no longer builds against the shared commons and billing code. It still calls the old helper forms: the default-dialer and network checks take the activity as an argument, it uses the old request call, and it reads purchase state from a package that no longer exists. The screen should keep working as it does now. It moves on when the app is already the default dialer, otherwise it asks the user to set it, and it adds the purchase screen only for non-buyers who are online. It should read the same purchase flag every other screen uses.

SetDefaultActivity decides in three places whether the app is the default dialer: in onCreate, in checkDefaultStatus and in the button handler from setupButtons. Each calls isDefaultDialer(this). When building the stack toward MainActivity, it adds PurchaseActivity only if PurchaseStore.isPurchased(this) is false and isNetworkAvailable(this) is true. The dialog's OK button and the set-default button both call requestDefaultDialer(). The commons helpers are now receiver extensions, called as isDefaultDialer() and isNetworkAvailable(), the same way the sibling extensions file now uses telecomManager instead of getTelecomManager(this). The launcher is named launchSetDefaultDialerIntent(), and PurchaseStore now lives in com.lanbenix.billing, so this file stops compiling.

I could add local wrappers that keep the old call shapes. I would rather change the call sites to the new API, because the other screens are moving the same way and wrappers would only hide the mismatch. The billing-package PurchaseStore keeps all purchase aliases on one flag under one key. Pointing this screen at it means a purchase recorded anywhere suppresses the purchase screen here too. The call itself, isPurchased(this), keeps the same shape, so only the import changes.

Behaviour should stay the same. The already-default path proceeds without inflating a layout. The purchase screen is still added only when both conditions hold, and the OK and set-default buttons still start the system request. I still need to check that launchSetDefaultDialerIntent() is reachable from SimpleActivity and that its API-level handling suits the @RequiresApi(O) setupButtons. A test should pin down three things: the stack contains PurchaseActivity only when the user has not purchased and a network is available; a purchase flag written through another alias hides it; and an already-default app goes straight on.